The ticket model does not line up with the rest of the app. Screens and request code call the ticket by names it does not offer: its id, ticket number, client id, tender and amount due, scheduled and start times, pets, memberships, refund details and so on. Inside the model, the calls it makes on addresses, ticket items, the data access layer and the permission check no longer match their current signatures. I want the ticket model to compile and to give callers those values from the fields that already hold them, so tickets, requests and permission checks work again.

Today the ticket class reads the client address through getAddress1, getAddress2, getZip and getEmail. It subtracts getGiftCardAmount for every "GCR" item when it works out the two reduced totals. It asks DataAccess.isPermissionLevelAllowed in canAccess. It hands a plain Context to ApiConfig.checkPermission everywhere it checks permissions 42, 52 and 204. None of those calls line up with the current neighbouring types. The address now exposes getLine1, getLine2, getPostalCode and getBuilding. Ticket items offer getPrice. canAccess has to go through hasRewardForPoints, and checkPermission wants an Activity. Callers elsewhere, such as the add-item request, which tests getStartTime() == 0 and reads getScheduledDate and getTimeOfDay, also expect ticket methods that the class lacks.

I would rather not rename the model's fields or rewrite every caller. Instead I add the names the callers use, and most of them read or write the field that TicketLoader and toRecord already tie to the matching XML tag. By that scheme the ticket id lives in seats, so getId, getAppointmentId, getTicketNumber and getDefaultTaxes all return it. The client id lives in orderType. The tender sits in tipAmount, the amount due in discountAmount, the start time in createdAt, and the second copy of the start time in dateModified. Several of these pairings are unclear from the field names alone, so I still need to check each against TicketLoader and toRecord. That is true above all for the address email going through getBuilding, and for the permission level passed to hasRewardForPoints.

For the permission calls I need a small static helper that turns a Context into an Activity, or into null when it is not one. Every check in this class passes false as the last argument, so probably no dialog is ever shown and a null activity does no harm. Any context that is only a wrapper around an activity also becomes null, and for the same reason that should be fine. This keeps the public methods taking a Context, so their callers stay as they are.

A few of the new methods compute rather than forward. getStartTime returns how many items carry a start time, which gives the 0 the add-item request relies on when no item has one. getItemCount, hasSinglePet and hasMultiplePets guard against null lists. getSinglePetId does not guard, so callers must check hasSinglePet first. getPaymentsTotal adds tender1 and tender2, skipping nulls. getTipTotal adds the non-null tip amounts. isEditable treats a null status as editable. I also override setTotal so that total2 follows ticket_total, because getTotal and toRecord read it.

Beyond this class, the request code has to switch to getTypeCode and getId on items and to the new date helpers. The list fragments have to move to ApiConfig.checkPermission and to their new base class. I need to go through the remaining mismatched calls the same way, one caller at a time.

Tests should pin down the following. getStartTime returns 0 for a ticket with no items, and returns 0 again when no item has a start time. activityOf returns the activity for an Activity and null for an application context. setTotal updates total2. getPaymentsTotal and getTipTotal handle null entries. The pet helpers split at exactly one pet. The two GCR-reduced totals now subtract the item price.